After an interstitial offer has loaded, a later load that returns no offers, or one that fails, still leaves show() able to display the earlier ad. It should instead report NotAvailable and start no activity, so stale ads never appear.

In RalbetiaInterstitial, both onComplete and onException reset loaded to FALSE and expiry to null before anything else happens. They leave adId alone, though. isAvailable() therefore reports nothing available, but the identifier of the earlier offer is still around. The test reflects this: it asserts only the reported status and isAvailable() and never calls show() after the empty load. show() probably reads adId when it decides to launch, so a stale id can still lead to the old ad being shown. The simplest fix is to clear adId next to the other two fields, in both callbacks, before the response is parsed. I prefer this to teaching show() to cross-check loaded, because the clearing at the top of onComplete already exists to wipe earlier state. If an offer is present, the parse step probably sets adId again, and I still need to confirm that.

For the test, I extend loadWithoutOffer. After an earlier offer loads and a later load returns no offers, I build an Activity and call show(). The test then asserts that Ralbetia.lastReported is NotAvailable and that no next activity was started. I update the doc comment to match. Failure through onException gets the same reset, and it would be worth a similar test.